The chart setup code for IndicatorChart and its sibling charts configures legends and axes through single-letter calls like e(true), b(true), c(false) and k(false). Nobody can tell from reading which flag turns on labels, grid lines or the axis line. Each call should use the charting library's descriptive setter instead. Rendering must stay exactly the same, and the charts that share settings must stay in step.

IndicatorChart configures its legend, both y-axes and the x-axis with cryptic one-letter methods. For example, getAxisLeft().c(false) and getAxisLeft().a(false) both take a boolean, and only the method letter tells them apart. VolumeChart, MACDChart and MACDHistogramChart use the same pattern. The risk is real: IndicatorChart carries a comment saying VolumeChart uses the same viewport values and the two must be kept in step, and that is hard to check when every call is opaque. I'm replacing each call with the named setter from the library's axis and legend API: setEnabled, setDrawAxisLine, setDrawLabels, setDrawGridLines, setStartAtZero and setPosition. The overloads across the sibling charts have to map the same way, and the siblings' extra calls get the same treatment: setAxisMinValue, setLabelCount, setValueFormatter and enableGridDashedLine.

The chart-level calls b(0f, 30f, 155f, 53f) and the J field stay untouched for now. I'm not sure which named method b corresponds to, and guessing wrong would shift the viewport offsets. The main hazard is overloaded names. On YAxis, a(boolean) and c(boolean) must map to grid lines and labels in exactly that order, and on XAxis, c(false) must become setDrawLabels(false), not grid lines. A check should pin each chart's flags, especially that the right axis still draws labels and grid lines and the left axis draws neither. The remaining files that use these charts still need a look for any leftover short names.